The activity request codes are bare integers (1, 2, 4, 5, 6) scattered across activities, adapters and the search bar, and result checks compare against a literal 0. It is easy to collide codes or mismatch a sender and its handler. I want named, shared codes so each request and its result handling are clearly tied together.

In MapTrackActivity, the contact picker is launched with startActivityForResult(intent, 4), and onActivityResult switches on case 4. A result code of 0 is treated as a cancel. The same 4 is used in SearchBar, MessageWriteActivity, MessageListActivity, MeetingListActivity, AttendListActivity and MapLocationActivity. Meanwhile 5 and 6 mean map and browser returns, and 1 and 2 mean camera and picture in MessageWriteActivity. Nothing ties a sender to its receiver except the number. BaseActivity also uses 1 for the update check, which overlaps with the camera code.

I'll refer to shared names like Constants.REQUEST_CHOOSE_CONTACT in both the start call and the case label, and keep the existing values so behaviour doesn't change. The literal 0 becomes RESULT_CANCELED, which is the same value, so the cancel path still keeps getUserID and getUserName. Every sender and handler has to switch over together, or a lone literal will silently stop matching. A test should check that a picked contact still updates the user and that a cancel leaves it unchanged.